Parts of the app reach LoginManager under names it does not answer to. Some call it through an instance accessor. Some read the user id, login info or token as properties. Some call saveLoginInfo, isSpecialUser or hasRole. Those call sites fail to build. LoginManager should accept these spellings and route each one to the behaviour it already has, so callers compile without being rewritten one by one.

LoginManager is a Kotlin object. It exposes getUserId(), getLoginInfo(), getToken2(), saveAuthInfo() and isSelf(), and no other names. Callers in other parts of the code use Java-style and property-style spellings for these: instance, getInstance(), userId, loginInfo, userInfo, token2 and saveLoginInfo. I could rewrite every caller, but they are spread widely. It is simpler to give the object thin members that forward to the existing ones, the same way I am handling MessageUtils, RxBus, FileUploader and ServiceLocator. Each forwarder only calls the existing member, so behaviour stays the same.

There is a JVM signature clash to watch for. A property named userId compiles to a getter called getUserId, which collides with the existing getUserId() function. So each such getter needs @JvmName, for example userIdValue or instanceRef. userInfo gets no @JvmName because no getUserInfo exists here. isSpecialUser forwards to ChatRules.isSpecialUser, which needs a new import. The one hasRole caller passes account id 100014, so I map hasRole to isSelf(id). A test should pin down that each alias returns the same value as its target, and that hasRole(id) matches isSelf(id).